MyWelfareActivity registers and unregisters with EventBus through short calls like EventBus.f().v(this), o(this) and A(this). These do not match the EventBus API the rest of the code is moving to, and they are hard to read. It should use the standard EventBus calls so it builds and behaves the same as the other screens.

In initView the activity subscribes itself with EventBus.f().v(this). In onDestroy it checks EventBus.f().o(this) and, if that is true, calls EventBus.f().A(this). Judging by the pattern, these are the default-instance accessor, register, isRegistered and unregister. Their meaning is unclear from the names, and other classes (MyWelfareUseActivity, HomeDynamicFragment, MineFragment, the push receivers) are being switched to getDefault, register, unregister and post. So this activity has to change as well, or it stops compiling against that API. I map each call one-to-one. I keep the isRegistered guard around unregister so a double destroy, or a destroy after a failed registration, skips the unregister call. Registration order stays the same: after the adapter setup and before loadMyWelfares(1).

The EventBus import in this file still needs a look to make sure it resolves to org.greenrobot.eventbus.EventBus. A test should check that the activity is registered after initView and no longer registered after onDestroy.